Several note DAO methods have names that say something different from what they actually write. For example, the method BackupSync uses to purge 90-day-old trash is called as if it deleted attachments. The method that writes a note's colour is named after reminders, and the one that writes list order is named after colour. Anyone reading callers such as the tab rename in TabInfoRepository or the reminder writers in NoteRepository gets the wrong idea of what hits the database. The method names should match what each one writes, and stored data must not change at all.

Right now BaseNoteDao declares abstract methods whose names don't match the statements their implementations run. PlainNoteDao's own comments show this. `updateSyncedTimestamp` "resets every reminder column of the note to 0". `updateTrashedTimestamp` writes the next reminder time. `updateModifiedTimestamp` writes when the reminder last went off. `updateColorIndex` writes the note's position in its list. `updateReminder` writes a palette index and a custom colour. `updatePathByName` moves notes from one label to another. BackupSync calls `deleteAttachmentsOf(now - threeMonths)` next to `deleteTabInfoTrashesBefore`, so it is plainly a trash purge by cutoff. `updateTitleAndBody` is fed `noteReminder.body` and `noteReminder.searchedString`, not a title.

The cause is just naming. The SQL behind each method looks right for what callers need. TabInfoRepository renames a tab and relabels its notes in one transaction. The sort helpers push positions. So I will keep every statement and signature as it is and only give the methods honest names: `deleteTrashBefore`, `renameLabel`, `updateReminderActiveTimestamp`, `updateReminderLastTimestamp`, `updateOrder`, `updateColor`, `clearReminderById` and `updateBodyAndSearchedString`. One alternative is to keep the names and change the statements to fit them. That would change what gets stored and break callers that currently work, so it is ruled out. Adding more comments doesn't help either, because the comments already exist and people read the call sites, not the implementation.

This is an abstract class with an override per method, so every rename has to happen in BaseNoteDao, its implementation in PlainNoteDao and each caller together, or the build breaks. Inside BaseNoteDao, `updateAllReminders`, `updateAllSyncedTimestamps`, the two loops over `noteReminders`, and `applyAll` with its doc comment all need the new names. Outside it, BackupSync, TabInfoRepository and NoteRepository need updating. In NoteRepository, `moveNote` and `setNoteOrder` also get renamed to `saveReminderActiveTimestamp` and `saveReminderLastTimestamp`, because those wrappers only forward to the two reminder-timestamp writers. There are probably more callers that I still need to find by searching the project for each old name.

The honest names make a few helper bodies look odd. `updateAllReminders` passes reminder type and repeat into `updateColor`. `updateAllSyncedTimestamps` calls `clearReminderById`. `applyAll` writes each key's `type` as the order. I am not changing that behaviour here. The rename just makes it visible, and those call sites need their own look. The NoteRepository parameter names (`newOrder`, `newModifiedTimestamp`) also still need a look, since the method names now say they carry reminder timestamps.

Room-generated or hand-written query annotations, if any exist, are tied to the method and move along with it, so no SQL text changes. The argument order matters more. For example, `renameLabel` takes the new label first and the old one second, and that order stays exactly as it is. The cutoff passed to `deleteTrashBefore` remains 90 days, the product `1000L * 60 * 60 * 24 * 30 * 3`.

Tests should pin down that behaviour is unchanged under the new names. `applyAll` should make one `updateOrder` call per key, in list order, and do nothing for an empty list. `clearReminderById` should zero the reminder columns. `renameLabel` should move notes from the old label to the new one and leave other labels alone. `deleteTrashBefore` should remove trash older than the cutoff and keep newer entries. `updateColor` should store the index and the custom colour in the colour columns.